The data binding classes decide which variable to set by comparing against raw integer literals such as 731, 162 and 502. These numbers break silently when the generated BR ids are renumbered. setVariable should match on the named BR constants instead, so that ids stay correct.

In ActivityImageFullscreenBindingImpl, setVariable compares variableId against hardcoded numbers: 731 for position, 162 for bannerList, 748 for productName, 49 for activityImageFullScreen and 502 for isFromFullScreen. Those values are only a copy of what BR held at one point. If a binding variable is added or removed, the BR numbering probably shifts. Then a caller passing BR.position could land in the wrong branch, hit a ClassCastException, or get false back. The setters probably notify with BR constants too, so both sides need to come from one source. That still needs a check.

I'm switching each literal to its BR field. I'm not adding a lookup map, so the if/else chain and the casts stay exactly as they are. The existing comment about the 502 id and null unboxing is left unedited. The other binding impls need the same replacement, including those whose comments cite 159 and 642. A test should call setVariable with each BR constant and confirm it returns true and reaches the matching setter, and that an unknown id returns false.